When another screen opens the licence (or person) list for a given person, the list narrows to that person only briefly. Stray responses from earlier or foreign requests, and any later re-filtering of the loaded rows, drop the restriction or apply it to the wrong pass. The list should stay limited to the requested person until the next list load starts.

Right now PendingPersonPass keeps a personId and a set of outstanding calls. arrived() removes the return wave's related call but ignores whether it belonged to this pass. take() hands out the person once and forgets it. In LicenceCrudModel the filter uses take() directly, so the first filtering pass narrows the rows and every later one (a text filter change, for instance) shows all rows again. Also, any list response, even one answering an older pass, is processed.

I want arrived() to return whether the wave was one of this pass's calls, so the models can drop foreign or stale responses early. Besides holding the person in personId until take(), I keep a separate "applied" value. take() records it when it is non-null, start() clears it, and filtering reads it through a getter, so the rows stay narrowed until the next pass. The callers in LicenceCrudModel and PersonCrudModel need to check the new boolean. A test should open a licence list for one person, change the text filter, and confirm the rows stay restricted, and that a fresh refresh shows all rows again.